Screen navigation throughout the app goes through a home-grown fragment transaction wrapper instead of the support library's own transaction object. The wrapper's surface differs from the standard one in places: one call site commits with `commitTransaction()` and passes an extra integer to `add`. Readers have to learn a second API, and its behaviour relative to the library is unclear. Every screen switch (home, drawer, ad listeners, adapters, calculators) should use the standard transaction API directly. Navigation, tags and back-stack behaviour should stay as they are now.

Every navigation site follows the same pattern today. It takes the activity's support `FragmentManager` and wraps it in `new FragmentTransactionHelper(fragmentManager)`. It then calls `replace` or `add` on `R.id.fragmentview` with the tag "Test Fragment", usually `addToBackStack(null)`, and finally `commit()` or, in the interstitial listeners, `commitAllowingStateLoss()`. Most sites already use method names that match the library's transaction. So the simplest move is to get the transaction from `fragmentManager.beginTransaction()` and keep each following call as it is. I'd rather not rewrite the wrapper as a thin delegate, because that still leaves a second API for readers to learn. Local variable names such as `fragmentTransactionHelper` can stay; they are misleading but harmless.

The odd one out is the drawer's position 0 branch in Home_Fragment. It calls `add(R.id.fragmentview, newContent, "Test Fragment", 1)` and then `commitTransaction()`. What that trailing `1` does inside the helper is unclear. I'll map it to the three-argument `add` and a plain `commit()`. Before I do, I still need to read the helper to confirm the integer doesn't change anything that matters, such as a transition or a commit mode. If it does, I'll reproduce that explicitly.

Imports need care. Files in the `unnamed` package used the helper without an import, so they need a new `androidx.fragment.app.FragmentTransaction` import. Files elsewhere swap their `unnamed.FragmentTransactionHelper` import for the androidx one. After that, a project-wide search should find no remaining references, and the helper can probably be deleted. Tests should confirm a few things. Each drawer and list navigation shows the expected fragment in `R.id.fragmentview` under the "Test Fragment" tag. Each back-stacked navigation adds exactly one entry, and back returns to the previous screen. The interstitial listeners still navigate when the ad is dismissed after state is saved.